When the login request gets no usable reply, because the server is down or unreachable, the login screen gives the user no clear sign of it. It should show a "try again" failure message. A successful login should also not leave the plaintext password in the app's shared preferences.

Today LoginTest checks that a good login stores the user's id, name and Facebook id in Session. It also checks that bad credentials start nothing, leave the screen open and store no id. Nothing covers the case where the request gets no reply at all. Nothing checks what else the login writes to the "Android" shared preferences either. Other screens (photo, registration, group chat, post) are getting the same treatment, and AppTest gets a shared FAILED string, "Connection failed, please try again". So the login screen should show that text in its alert when a request fails, rather than failing silently.

The test should stop the server after the wrong-credentials attempt, click R.id.button1 again, and wait until the alert text equals FAILED. In the success test, I also assert that no value in the "Android" preferences equals "secret1". That pins down that, after a successful login, no value stored there is exactly the password. The production login code probably needs a look for both behaviours.